Tests of the book screen need to read the HTML of the page it is showing and tap links in it. BookActivityTest has private helpers that do this. MenuTest, which also walks into the book, rebuilds the same fragment, webview and shadow lookups inline. Both test files should share one way of doing it, so that the two copies cannot drift apart.

Right now BookActivityTest defines three private extensions on BookActivity. shownView finds the fragment in R.id.container and returns its view. shownHtml reads the Robolectric shadow's lastLoadDataWithBaseURL data from the WebView, or an empty string. click calls linkHelper.handleClick on the MPWebView. Because they are private, MenuTest redefines the same logic as page and html lambdas. Its version uses requireView with a non-null assertion where shownView uses a safe call, so the two copies already differ slightly. The fix is to move these extensions, unchanged, into the shared test helper file in pl.mp.library.book that already holds resetBookState. They become top-level functions. BookActivityTest is in the same package, so it can drop its copies and the WebView and MPWebView imports with no new imports. MenuTest imports click and shownHtml.

I'm not making a base test class, because MenuTest already extends nothing in the book package and top-level extensions are lighter. The one edge case is behavioural. MenuTest's waitFor now tolerates a missing fragment, since shownHtml returns "" instead of throwing. The existing assertions on chapter 2 and the toolbar title should still pass.